After a comment is praised, scrolling the list away and back redraws the row. The redrawn row should still show the count of 1 and the praised icon. A second tap on it should still say "您已赞过" and not praise it again. The test has no check for this, so it could silently break.

The test in ItemPagesTest praises a comment row. Tapping channel_news_commentBtn again gives the toast "您已赞过". That only exercises the view instance that was clicked. A recycled or fresh row from getView has to rebuild its state from the comment model, and that path is never checked. If the praise state lived only on the view, a scroll would reset it. The row would show no praise and could be praised twice.

I'll add to the same test. I ask the adapter for position 1 with a null convertView, so it builds a fresh view. I assert that channel_news_comment reads "1". I assert that the agree ImageView's drawable came from R.drawable.select_good1, using shadowOf(...).getCreatedFromResId(). Then I click the button on the fresh view and expect the same toast. I'm assuming position 1 is the middle row praised above; that still needs a check against commentRow. The assertions run before the existing check on the first row, so that check is unaffected.